Several test areas each keep their own helper for logging a test user in and out. These are UserSession in the user tests, plus ReadingSupport and HomeLogin elsewhere, and they duplicate the same login flow. InvitationTest should log in and sign out the same way as every other test class, through one shared place, so the behaviour can't drift between areas.

Today InvitationTest calls UserSession.login(server, phone). That helper drives LoginActivity: it types the phone, waits for a new SMS code from the backend, enters the code, ticks the agreement and clicks login. The test's @After calls UserSession.loggedOut(), which sets the in-memory user to null. Other areas have their own near-copies in ReadingSupport and HomeLogin. The user is kept in memory across a run, so every copy has to clear it the same way or a stale user leaks into the next test class. I am moving login and sign-out onto AppTestBase as static methods that use the base's server, so callers pass only the phone.

In InvitationTest, the @After now calls AppTestBase.signOut(), and the test that redeems a valid code logs in with AppTestBase.login("13900000042"). UserSession keeps only its Glide-model reflection helper. AccountTest, LoginTest, SettingsTest, MessagesTest, MineTabTest, ReadingCommentsTest and PointsAndLogsTest switch to the shared calls as well. The tests still have to show that points arrive once and that other codes are refused, and that no user is left behind after each class.